In RenderView, the field holding the view's FindController is named `blockerSet`. The name says nothing about search and suggests some unrelated set of blockers. Anyone reading the highlight drawing, the re-layout path or the state-saving code has to stop and work out that `blockerSet` is the find/search controller. The field should carry a name that says what it is, so the search-related code reads plainly. Behaviour must not change: searching, highlighting, cancelling and re-running a search after re-layout should all work exactly as they do now.

RenderView has a public field of type FindController, created in the constructor with `new FindController(this)`, under the name `blockerSet`. Every use of it is search-related. The static `isFindActive` asks it `isSearching()`. `drawHighlights` reads the current index, the result count and each match to outline search hits. `getFindManager` returns it. The state-saving path cancels a running search when its dialog is showing and then calls `gotoPage`. The re-layout code re-runs `searchAndCount` with the stored search text and scrolls to the current match. Nothing about the object matches the word "blocker". The meaning of the name is unclear, and it hides the role of a field that several non-trivial paths depend on.

The fix is a straight rename to `findController`, which matches its type and the existing vocabulary in the class: `isFindActive`, `getFindManager`, `findRange`. I considered hiding the field behind `getFindManager()` and routing every internal call through it. That would leave the bad name in place and add indirection for no gain. The getter already exists for outside callers, and internal code touching the field directly is the established style here. I'm also not renaming `getFindManager` itself. External callers may use it, and this change should stay limited to the field.

The field is declared public, so it is part of the class's surface. Any other class that reaches `renderView.blockerSet` directly would break on the rename. Before settling this, I need to check the rest of the project for outside references to the field. If there are any, I'll update them along with this class or move them to `getFindManager()`. Reflection or string-based access is unlikely but worth a quick search for the literal name too. Inside this class, the uses to change are the declaration, the constructor assignment, `isFindActive`, `drawHighlights`, `getFindManager`, the save-state block and the re-layout block. No logic, conditions or call order change. For example, the re-layout block still requires a non-zero result count and either cached mode or a toggled mode before it re-searches.

There are no edge cases in the usual sense, since semantics stay the same. The only risk is a missed reference, and the compiler will catch that for Java code. The one check is that no other local or field named `findController` already exists in RenderView and would be shadowed or clash. I'll confirm that before renaming.

For testing, behaviour is what should be pinned down. `isFindActive` should reflect the controller's searching state. `getFindManager()` should return the same instance the view uses internally. With an active search, highlights should still be drawn for every match, with the current index emphasised. Saving state while a search dialog is open should still cancel the search. A re-layout during an active search with results should still re-run the query and scroll to the current match.